The view that hosts the chart units sends and dispatches messages using bare integers such as 15, 256, 5084, 6025, 6064 and 4045, in both its outgoing message calls and its own switch cases. Nobody can tell what a given call means without looking the number up, and a wrong number is easy to type and hard to spot. I want every message code in this view written by name, using the project's shared message definitions, while the runtime behaviour stays exactly the same.

Today this view drives its units entirely through integer codes. It broadcasts 15 to repaint, 5084 to select a stock, 6025 to change the period, 5086 to read data, 6061 to move focus, 2457 on recycle, and 4045 or 4046 when data arrives from the network handler. Its own dispatcher in PadMsg switches on 256, 1149, 1150, 6025, 5084, 6038, 6042 through 6045, 6082 and 6083. The input handler switches on 0x0100, 0x0200, 0x0201 and 0x0203, and the touch code sends 256, 512 and a sentinel of 2000000 on finger-up. The same meaning appears in two spellings: key-down is 0x0100 in one switch and 256 in another, and left-button-down is 0x0201 in a case label but 513 in a call.

The fix is mechanical. Every literal that is a message code becomes the matching named constant on MSG, which probably already defines these values for the unit classes. I still need to confirm that before relying on it. I will not define a local copy of the constants in this class. That would duplicate a table the units are probably already coded against, and it would let the two drift apart.

The values matter more than the names. Some constants here are not the familiar Windows numbers. The timer message this view uses is 6038, not the usual Windows value, so MSG.WM_TIMER must equal 6038 or the timer path through OnTimer and PadMsg silently stops matching. The same check applies to ACTION_UP, which must be 2000000, to VK_RESYCLE at 2457, and to the rest of the list. Another case: WM_KEYDOWN and WM_MOUSEMOVE have to equal 256 and 512, because the touch code sends them as plain key and mouse events.

The case labels need care. The input switch and PadMsg only compile if each MSG field is a static final int with a constant initializer. Two fields that happen to share a value would cause a duplicate-label error in PadMsg, for example among UM_SORT6X, UM_SETDOMAIN and UM_GPSORT. A compile error would surface that at once. A value mismatch would not, so the values need reading one by one.

Some numbers are not message codes, and they stay as literals. The timer ids 4099 and 4100, the key indices 92 and 93, the character codes 9 and 66, the unit ids 260 through 265, and the wParam values 1 and 40 for zoom belong to other vocabularies. Converting them here would blur that line. The double-click test "nEvent==0x0203" is a message code. Writing it as MSG.WM_LBUTTONDBLCLK would match the case label above it, but it is equally correct as it stands.

For verification, a small unit test should assert that each MSG constant this view uses equals the number it replaces. That test is what actually guarantees no behaviour change. Beyond that, the class must compile with every switch intact. A quick check should also confirm that repaint, period switching, paging through stocks and the timer refresh still reach the units as before.